Colours in the UI code are written as raw integer literals such as -1, -65536 and -16777216. A reader cannot tell which colour each one means without converting it by hand. Across the app, these should read as named colours so styling code is easy to check and change, with no visible difference on screen.

In NewsTitlesBackClickListener.onClick the back button gets a gray background from ColorIds.gray and then a text colour of -1. That is 0xFFFFFFFF, opaque white. The same pattern appears elsewhere. In the limit-up and limit-down highlights, -65536 is red and -16711936 is green, and in the action plan's no-data case -16776961 is blue. In the rename dialog, -16777216 is black, and in the loading row of the realtime list a background of 0 is transparent. Android's Color class already defines these exact ARGB values, so Color.WHITE and its siblings are drop-in replacements with identical int values. A new resource constant or a colors.xml entry would also work, but that changes where colours come from, not just how they read.

Each file needs an import of android.graphics.Color where it does not already have one. Here that is this listener, alongside OtherNewsBackClickListener, ConsultancyTabFragment and the rename-dialog file. I must check that every literal maps exactly. A test could assert that the back button's text colour is still white after a click.